The user list adapter loads each avatar through an image-loading class whose one-letter names (c_2.b, .a, com.b.a.g.d.a) say nothing about what they do. Avatars should load through the image library's documented API, keeping the empty-avatar placeholder, so the code is readable and works against the real library.

UserAdapter builds the avatar URL from ServerConfig.avatarUrl plus the account's uid, then runs a chain of unclear calls. From their shape they probably mean: get a loader for the context, load the URL, apply options with R.drawable.empty_avatar as placeholder, and put the result into ivAvatar. I will write the same chain in Glide's own terms: with(context), load(avatarUrl), apply(RequestOptions.placeholderOf(R.drawable.empty_avatar)) and into(ivAvatar). The import becomes com.bumptech.glide.Glide. I keep the behaviour as it is: the same URL and the same placeholder, with no error drawable added. Other callers use Volley through similarly unclear names, and Chat is moving to StringRequest, Response.Listener and DefaultRetryPolicy in the same way. The build's dependencies still need a look so the named libraries resolve.

A test should start the stub server and point ServerConfig.avatarUrl at it. It should then open the screen that shows this list and bind rows. While the main looper runs, where Glide answers, it should check that the avatar request reaches the server for the right uid and that ivAvatar shows the placeholder before the image arrives.